The Tencent reset-connection screen for the baby camera still talks to the status-bar, text-span and page-routing libraries through short, unclear method names and an in-house router wrapper. The sibling connect screens are moving to the libraries' own readable calls and to the base activity's immersion-bar hook. This screen should do the same. It must look and behave exactly as it does now: the light-grey status bar, the two-part title colours, and the route into Wi-Fi setup.

Right now the screen overrides initStatusBar and calls ImmersionBar.with(this).l0(color_F7).G(). Its English title is built with SpanUtils chains of c, m and a, closed with f, and both parts get color_30. When restWifi is set, it opens /app/ConfigWifiNewActivity through connectRetryCount.RouteNavigator. It passes smallImg, isRestWifi set to true, and a fixed FLAG_AROUT of "31". The guide, Baby4 and Agora screens are being moved onto initImmersionBar, the readable ImmersionBar and SpanUtils methods, and ARouter. If this screen stays behind, its override would probably stop matching the base hook, and the old names would stop resolving. So I rename the override to initImmersionBar and keep the super call first. I map l0 to statusBarColor and G to init, m to setForegroundColor and a to append, and RouteNavigator to ARouter.

I keep the change strictly one-to-one so nothing visible shifts. The colour stays color_F7. No dark-font call is added, even though the Baby4 and Agora reset screens use one. Both title spans stay color_30, and the route extras and "31" flag are untouched. The odd connectRetryCount qualifier on the router call is unclear. I leave it in place, and it still needs a look that it resolves to ARouter's getInstance. Baby4 swapped c and f for appendLine and create. Here I keep c and f, so I need to check they still exist on SpanUtils. A test should check three things on the reset path: the config-screen extras, the status-bar colour, and the span colours of the non-Chinese title.